The news detail screen gets stuck on the loading spinner when the news item fails to load. Only a successful load hides the progress bar. When loading ends in any other state, the screen should stop showing the spinner and show the content area, so users are not left waiting forever.

Right now the observer on viewModel.newsItemValue handles two cases for a Resource. While it is loading, it changes the views. On success, it hands the text to markdownAdapter, with a missing entity or text falling back to an empty string. It then hides progress and shows rvMarkdown. Any other state, such as an error, falls through untouched. If loading already showed the spinner, it stays up for good. The comment above the observer even says other states leave the views alone, and the code does just that.

I'll add a final else branch that hides progress and shows rvMarkdown, and update the comment to match. I could pull the gone/show calls out after the whole check, but that would wrongly hide the spinner during loading too. The new branch leaves the adapter alone. After a failed reload, any earlier markdown stays visible. With no prior content, the list is just empty. A test should send a loading resource followed by a non-loading, non-success one. It should then check that progress is gone, rvMarkdown is visible, and the adapter content has not changed.